The customer trends screen is hard to read. When it fetches trends, it stores the call twice, once in a local and once in the field, and then enqueues through the local copy. In the chart code, the list of bar entries is called `count`, the label list is called `dateString`, and the data set is called `bardataset`. These names hide what each thing holds and make the screen easy to misread. I want clearer names and a single reference to the in-flight call, with no change to what the screen does or shows.

Right now the fetch method creates `call` from `syncInterface.getCustomerTrends()`, copies it into the `trendsCall` field, and enqueues on the local. The field is probably kept so the request can be cancelled later, for example when the activity goes away. Having two names for one object invites someone to cancel or check the wrong one. I'll assign straight to `trendsCall` and enqueue on it. The callback's own `call` parameter then no longer shadows an outer local with the same name, which removes another source of confusion. The object is the same either way, so behaviour doesn't change.

In `showGraph`, the list called `count` holds `BarEntry` objects, not a count. `dateString` is a list of strings. `bardataset` breaks the camel case used everywhere else. I'm renaming them to `barEntries`, `dateStrings` and `barDataSet`. I'm also updating the comment that mentions "dateString entries 0 to 2" so it doesn't point at a name that no longer exists. I'm not touching the loop itself. It still uses `total.indexOf(data)` for the x index, and the bars stay lined up with the labels as the comment describes. Changing that would be a separate piece of work from a rename. The `BarData` constructor still gets the labels first and the data set second, and the colors, animation and label text "Per Month" all stay as they are.

Nothing outside the file needs to change, because all of these are locals or an existing field. The only test worth pinning down is that the chart shows the same number of bars as labels, in the same order as the list it was given.